The plan-selection onboarding test is heavier than it needs to be. It checks the fragment's internal model screen value and casts the fourth body child to a Button before clicking it. Neither is something a user sees, so both tie the test to internals. Trim the test to what the user experiences: the title, the body texts, the subtitle's text and weight, and Back returning to the main screen.

Right now showsThePlanStepUnpaidWithBackOnly opens InternalPlanSelectionFragment and asserts that screen.model.screen equals InternalOnboardingScreen.PLAN_SELECTION. It then checks the title and the body texts. It pulls the first body child out as a "header" LinearLayout to read its first TextView's text and layout weight. Last, it casts body child 3 to Button before calling performClick. The model assertion repeats what the title and texts already prove, and it pins the test to a model property and enum that may move. The Button cast adds nothing, because performClick exists on any View. The same kind of trimming is being done across the profile tests: dropping side assertions, shortening helpers, and dropping unneeded casts and imports.

I will drop the model check and its InternalOnboardingScreen import. I will click body child 3 as a plain View, which makes the Button import unused, so it goes too. I will read the TextView inside the first child into a value named subtitle, because the text it holds is the subtitle, and use it for both the text and the weight-of-2 check. What the test must still pin down is unchanged: the "Choose your plan" title, the three body texts ending in "Back", the subtitle's text and weight, and that the click leaves MainFragment as the current non-dialog fragment after idling.